The tests that need Zoe's profile reach it in a roundabout way. They join Lily's voice room, click Zoe's seat, open her card's 主页 and cancel the float-window dialog. Every caller then has to close the room afterwards. I want these tests to reach Zoe's profile straight from the home screen, with no room left open to clean up.

Right now zoesProfileFromTheStart(State) puts Zoe on seat 4 through the server state. It then opens the first room in the home strip, waits for eight seats with "Zoe" on seat 4, and clicks through her card and the float-window dialog. Because a VoiceChaerRoomActivity stays open, leaveRoom() has to tear it down. That is why this app-start walkthrough, VideoListFragmentTest and NewUserInfoActivityTest each call leaveRoom() in their finally block or teardown. The setup is fragile and leaks state between tests.

I'll have the helper take no state. It finds the home grid on page 1 of vp2 (reusing HomeTabTest.grid), scrolls to the last position until Zoe's card shows up, clicks it, and waits until nick_tv reads exactly "Zoe". That replaces the old check for any non-empty text. With no room, sRoom, leaveRoom and the dialog helpers all go, and every caller drops the state argument and the leaveRoom() call. One thing to check is whether Zoe's card only binds after scrolling, so the wait has to scroll on each poll. The tests should pin down that the profile shown is Zoe's.